The web view does two routine jobs by hand. It keeps the searched-keyword history by locking, editing and trimming the shared keyword list inline, and it re-lays out an element by invalidating it and then laying out its page. Other parts of the app do the same work, so behaviour can drift. Both jobs should go through the app's shared helpers, with the same visible results.

Today updateKeywordHistory takes UserInfo.tags as a Vector and, while holding its lock, removes the keyword, puts it at index 0, and drops entries from the end while the size is above UserInfo.maxItems. renderElement does nothing unless both node and node.handler are non-null. When they are, it calls LayoutElement.invalidate on the handler and then layoutPage on the handler's manager. Neither method is specific to this view, and keeping private copies is how they drift apart. The same consolidation is going on elsewhere, for stream reading and error logging.

I plan to hand the keyword work to UrlUtils.removeKeyword, passing the list and the limit, and the layout work to LayoutElement.layout. Once nothing here touches Vector directly, its import can go. The helper's name is unclear, because the old code moves the keyword to the front rather than only removing it. I need to confirm that it still synchronizes on the list, puts the keyword first, trims to maxItems, and tolerates a keyword that is not already present. renderElement will check only node, so I need to confirm that LayoutElement.layout handles a null handler and does both the invalidate and the page layout. Tests should cover keyword order and trimming, including repeated keywords and a list already at the limit, and a node with a null handler.